The Parcelable creators, including the large one that writes fields 1 through 56, call a parcel-writing helper whose layout has to match what com.google.android.gms.internal.ac reads back. We need one shared writer whose layout is defined against that reader: each field is numbered, the field size sits in the high bits of its header, and the whole object is wrapped in an object header that records its length. All creators should use it. Otherwise these records cannot be written into a parcel and read back reliably.

Today `saveToParcel` opens an object header and keeps the returned position as `headerStart`. For each id it checks whether `item.e()`'s indicator set contains that id, and only then writes the field. At the end it closes the header with `finishObjectHeader`. Every one of those calls goes through `ParcelWriter`. That works only if `ParcelWriter` writes exactly the layout the reader in com.google.android.gms.internal.ac parses. I still need to look at it, but it probably is not a writer defined against that reader.

My plan is to add a single writer class built around the reader's format. A field header puts the id in the low 16 bits and the size in the high 16 bits. When the size is 0xffff or larger, it writes 0xffff in the size bits followed by the real size as a separate int. Variable-length data gets an int placeholder that is filled in afterwards, once the data has been written. The object header is the same kind of variable-length block, with id 20293. I keep the method names and argument orders the creators already use: `beginObjectHeader`, `writeInt`, `writeString`, `writeStringList`, `writeParcelable`, `writeTypedList`, `writeDouble`, `writeBoolean` and `finishObjectHeader`. With that, each call site only changes the class name, and the field ids, getters, flags and null handling stay exactly as they are. I also consider writing headers inline with `Parcel.writeInt` in each creator. I reject that because it would copy the same bit packing into dozens of places, and the large creator alone has more than fifty fields.

Several edge cases matter. Every call in this creator that takes `writeNull` passes it as true. So a null string, list or parcelable must still produce a header with size 0, not be skipped; a field is skipped only when its id is missing from the indicator set. Ids 36 and 38 are the only doubles, so `writeDouble` has to declare a size of 8 and write a real double, and the reader cases for those ids must keep reading doubles. Fields are written out of numeric order, for example 17 before 16 and 38 before 36. That is harmless because the reader picks each case by id. Id 35 is never written. Back-patching has to seek to `start - 4`, write `end - start`, and then return the position to `end`, so that later fields are not overwritten.

The object header must enclose every field write. `headerStart` is only valid if nothing is written before `beginObjectHeader` or after `finishObjectHeader`. The existing comment says this, and the new writer depends on it.

Beyond this file, the other creators need the same swap. `RecordCreator` and `IntTripleCreator` follow the same indicator-gated pattern. `EntryCreator` writes its fields without checks, passes `writeNull` as false, and uses id 1000 and a boolean. Any import or remaining reference to the old helper across the project also needs to be updated or removed, and I should search for those.

A test should write a fully populated item and a sparse one, then read each back through the reader and confirm that every field matches. It should also confirm that fields missing from the indicator set stay at their defaults. It should assert that a null string written with `writeNull` true produces a zero-size header. It should check that ids 36 and 38 round-trip as doubles, and that the object length recorded just before `headerStart` equals the number of bytes actually written.